The order-detail completion callback is typed against an opaque interface, `b_2`, rather than RxJava's no-argument action type. It also reports the end of a request through `onComplete`. It should plug straight into RxJava subscriptions and hide the loading indicator once the order-detail request finishes, matching the other presenters.

Right now `OrderDetailCompleteAction` implements `b_2`, an interface whose name says nothing about its purpose. Its static `create` returns a `b_2`, and its no-argument `call` forwards to `presenter.onComplete()`. I want it to implement `rx.functions.Action0` directly, so it fits anywhere RxJava expects a completion callback. The sibling completion actions for order list, message setting, modify info and recharge confirm are moving the same way, and the error and success actions are moving to `Action1`. Keeping this one on `b_2` would leave the order-detail flow inconsistent.

The signature of `call` stays void with no arguments, so only the import, the `implements` clause and the return type of `create` change. I also switch the call to `hideLoading`, in line with the siblings. I still need to confirm that `OrderDetailPresenter` exposes `hideLoading` and that every caller of `create` accepts an `Action0`. A test should verify that invoking `call` hides loading exactly once.